This supplier order consume screen no longer builds against its `ProAct` base class. It reads the user id and token in a form the base apparently doesn't offer for activities. The booking-lookup and consume requests must build and still send the current user's uid and token, so supplier order verification keeps working.

This activity reads `uId` and `token` as plain properties in two places. `onLoadBookingDetailsAction` puts `uId` into the lookup body alongside `hexiao_code`. `onSubmitConsumeAction` puts both `uId` and `token` into the consume body with `order_id`. The same kind of access is being adjusted across many classes, and the direction follows the base type. Classes built on `ProAct` or `ProDialog` move to calling `getUId()` and `getToken()`. Classes on `ProFragment` move to the `uId`/`token` properties. So the base classes probably expose these values differently, and I align each caller with its own base rather than force one style everywhere. Which members each base now provides still needs a look.

Here the fix is to call `getUId()` in both request bodies and `getToken()` in the consume body. The lookup request keeps sending no token, as its comment says, so I add none there. I assume the accessors return the same stored values the properties did. A test should check that the lookup body carries `uid` and `hexiao_code`, and that the consume body carries `uid`, `token` and `order_id` for the logged-in user.